Caption text longer than the line limit is cut down by joining its first lines with a small in-house helper, `lib.text.LineJoiner`. The caption fragment should rely on the standard Apache Commons Lang joining utility for this. Truncated captions must come out the same as before, and captions within the limit must be returned unchanged.

Right now `truncateToLines` checks `countLines(str) > limit`. If the text is over the limit, it splits on "\r\n", "\r" or "\n" and joins the pieces from index 0 up to `limit` with "\n" using `LineJoiner.join`. Otherwise it returns the original string, which keeps the original separators. I want to drop the dependency on `LineJoiner` and use `StringUtils.join(Object[], String, int, int)` from commons-lang3. It takes the same array, separator, start and end index arguments, so the call can be swapped directly with no reshaping. The end index is exclusive there, so the first `limit` lines are kept, which matches the comment's example of 8 lines with limit 6 keeping 6.

I need to replace the import. The commons-lang3 dependency probably has to be present in the build file, so that needs checking. Other users of `LineJoiner` need a look as well. A test should pin down that an 8-line input with limit 6 gives exactly 6 lines joined by "\n", that mixed "\r\n" and "\r" separators are normalised in that case, and that text at or under the limit comes back identical.